The profile screens need to talk to the server's user-profile endpoints, for viewing a member's profile, editing one's own name, listing followers, and sending friend requests or reports. The app has no way to reach these endpoints today, so those screens cannot load or save anything.

RetrofitApiClient gives access to each platform API client through a lazy property. Each property asks ApiClientProvider for a client by a number and casts the result, as userSettingsApiClient does with 8 and userCurrentApiClient with 19. UserProfileApiClient now declares the profile endpoints: get and update profile, the user lists, social updates, friend requests and reporting. It has no such property, though, so the new UserProfileViewModel and EditProfileActivity have nothing to fetch it from. I am adding userProfileApiClient in the same lazy style with the number 10, along with the matching import.

I am following the existing pattern rather than building a Retrofit instance inside the activity or view model, so every client still comes from one place. I still need to check that ApiClientProvider maps 10 to UserProfileApiClient. If it maps 10 to anything else, the cast fails at first use. A test should pin that down by checking that userProfileApiClient resolves to a UserProfileApiClient.